After moving to the newer Compose Destinations API, a bare @Destination no longer places a screen in any navigation graph. The cash-out screens, including the payday confirmation step, must be registered in the root graph again so the app builds and they stay reachable.

CashOutConfirmPayday is annotated with a plain @Destination. It takes a DestinationsNavigator and uses result types such as ResultBackNavigator and ResultRecipient. In the newer API, a destination states its graph through the annotation's type parameter. Without that parameter, the code generator probably does not produce a usable destination for it, so calls that navigate to it break. The simplest fix that keeps current behaviour is to declare the screen in RootGraph. I am not adding a new feature graph, because these screens already lived in the default graph. I also leave the composable's parameters alone, so the generated result wiring should stay the same.

The same annotation change applies to every other cash-out screen and to AvailableToWork, where navArgsDelegate remains as the annotation argument. CashOutPlaidLinkStart also carries @CashOutConnectBankAccountNavGraph. How that custom graph annotation is declared under the new API still needs a look, so that the screen does not end up in two graphs. Once everything compiles, a check should confirm that the generated destination for the payday confirmation step exists. It should also confirm that the screen still delivers its result back to its caller.